The body of RoomCardItem is indented eight spaces inside the function, but the rest of the codebase uses four. Related composables like IncomingItem, JoinedRoomItem and OutgoingItem have the same problem. Please bring them in line with the project's indentation so the code reads consistently and diffs stay clean. Behaviour must stay exactly the same.

RoomCardItem looks up the inviter's name in r.members by matching r.invitedBy and falls back to "Jemand". It then wraps RoomRequestContent in a Card tinted with surfaceVariant. All of that is correct. The only problem is that the body sits two indentation levels deep, apparently left over from an earlier wrapper block that no longer exists. That makes it look nested when it is not. I am only re-indenting to four spaces. The comment, the inviter expression, the Card colours and the with(RoomRequestContent(...)) { Content() } call stay character-for-character the same.

I will fix the sibling files the same way: IncomingItem, JoinedRoomItem, OutgoingItem, and ContactCardContent, which uses two spaces. Nothing else changes. Because this is whitespace only, there is no new behaviour to test. The checks are that the project still compiles and that existing UI tests still pass.